WorksSizeCheckUtil attaches an anonymous TextWatcher to each EditText, and that watcher carries two empty callback methods just to react in afterTextChanged. The listener should be trimmed to the one callback it uses, so the utility reads more clearly. Its behaviour must stay exactly the same.

Today addAllEditText adds each EditText to editTexts and registers a full TextWatcher on it. The only callback doing work is afterTextChanged, which calls check(). beforeTextChanged and onTextChanged exist only because the interface requires them. I want that noise gone.

The project has a SimpleTextWatcher in the unnamed package. I'll extend it and override only afterTextChanged, which keeps the anonymous-class shape. I still need to confirm that SimpleTextWatcher's other two methods are empty, because anything they did would now run on every keystroke. The android.text.TextWatcher import goes, and the Editable import stays for the afterTextChanged signature. Nothing else in the class should need to change. A test should type into and clear each registered EditText and assert that the listener still gets true only when every input holds text.